FriendsJobTest carries its own private copies of the system-property list it clears, the `text` helper that reads a TextView, and the `addFriends` flow that signs in and opens the my tab's "添加好友" screen. FollowJobTest has the same three pieces, word for word. Two copies can drift, so a fix to the navigation or a new property to clear lands in one test class and not the other. Both test classes should share a single definition of this setup.

Today FriendsJobTest declares a private static PROPERTIES array (DeviceContacts.PROPERTY, "standin.sns.account", "standin.sns.friends", "xiangyo.camera.frame") that its teardown loop clears. It also has a private `text` helper that casts `app.find(id)` to TextView and reads its text. Its private `addFriends` launches the AppDriver, waits for MainActivity, taps "tab_my" and then "tv_friend", and waits for MyFollowActivity. FollowJobTest holds identical private versions of all three. I could move them into a new shared test utility class, but both classes sit in the same package and FollowJobTest already owns them. The smallest honest step is to relax FollowJobTest's three members from private to package-private and have FriendsJobTest use them through static imports.

In FriendsJobTest that means deleting the local copies and the now-unused TextView import, and statically importing PROPERTIES, addFriends and text from FollowJobTest. The call sites and the clearing loop keep their names, so test bodies need no edits. One point to watch is that the cleanup in FriendsJobTest now clears whatever FollowJobTest lists. That is the goal, but anyone adding a property there affects both classes. No new test is needed. The existing FriendsJobTest cases should still pass unchanged, which shows the shared helpers behave exactly as the removed copies did.